The theme fields in KeyMetrics have misleading names. The field called accentColor actually holds a key background drawable resource id. shadowColor is the plain key color. strokeColor is the drawable used for a pressed or selected key. Anyone reading the keyboard view or the font picker in SoftKeyboard misreads what each value is for. Rename them so the names say what they hold, with no change in behaviour.

In SoftKeyboard, the font-list item styling and the selected-font handler read theme values from keyboardView.theme. When the theme is highlighted, they pass accentColor to setBackgroundResource. Otherwise, and for themes 28 and 29, they resolve shadowColor through ContextCompat.getColor. So accentColor is a drawable id and shadowColor is the key color, and neither is an accent or a shadow. AppKeyboardView even needs a comment to explain that accentColor is a drawable resource id. It also feeds strokeColor to ResourcesCompat.getDrawable as the pressed-key background.

I'm renaming the fields in KeyMetrics instead of adding comments, because the names themselves cause the confusion. The new names are keyBackgroundResId, keyColor and selectedKeyColor. Both constructors keep the same parameter order and only the names change, so existing theme construction calls should still compile and behave the same. Every reader has to move to the new names: the SoftKeyboard font views, and AppKeyboardView's key setup, the mini-keyboard onPress, and the press and release paths. The comments there should mention the new names, and the explanatory comment can go. A grep for the old names should turn up nothing afterwards. As a check, one highlighted and one plain theme should render font chips and pressed keys exactly as before.